The view binding for the shared empty-list layout (layout_empty_list) is named CategoryRepositoryHolder. That name suggests it belongs to the category data layer, not that it wraps a layout, and it sits oddly beside the CategoryRepository DAO that holds it. It should carry the conventional binding name for its layout, so readers and future binding code can find and understand it. Behaviour must stay exactly the same.

The class in the databinding package wraps one LinearLayout, emptyList, and its doc comment says it binds layout_empty_list. Yet it is called CategoryRepositoryHolder. In CompositeCallback the list observers cast binding.second, or binding.emptyListBinding, to that type. They read emptyList and set it VISIBLE when the list is empty, otherwise GONE. One path keys visibility off the original list rather than the list with ads. CategoryRepository declares emptyListBinding with that type and fills it through bind(RequiredViews.find(view, R.id.empty_list)). The name matches nothing the class does.

I'll rename the class and its constructor and bind to LayoutEmptyListBinding, following the layout-name-plus-Binding convention. I considered keeping the old name as a deprecated alias, but the class is small, so a plain rename is cleaner. The call sites to update are the import and both casts in CompositeCallback, plus the import, field type and bind call in CategoryRepository. The other changed files probably hold more references, and I'll search the project for any leftover CategoryRepositoryHolder. Nothing about visibility logic changes. A useful check is that the empty message still appears for an empty list and hides for a non-empty one on both paths.